On a stock's page, the results tab (業績) cannot be pulled down to load its list again, unlike other lists in the app. A user who wants fresh results has to leave and reopen the page. Pulling down on that list should fetch the stock's results again, show the usual "更新成功" toast when the results come back, and stop the spinner. For a stock with no results, such as 388, the pull should still ask the server and the spinner should still stop, so the page never stays stuck refreshing. This behaviour should be covered by a test.

The results tab's list appears to be served by PortfolioRelatedArticleFragment, through the stock_relate_article_fragment layout, though I want to confirm that. Its load handler already treats a swipe specially. When mRefresh is set, it shows the updateSucess toast, clears the flag and stops the spinner. The layout behind it, however, has no pull-to-refresh box around inapp_recycle_view. The generated binding lists only ten children, with no laySwipe, and initView never looks up mLaySwipe. So nothing on this tab can start a pull, and the spinner-stopping code has nothing to act on.

The fix starts in the layout. I wrap inapp_recycle_view in a SwipeRefreshLayout with the id laySwipe, the same name the fragment's field already suggests, and look it up in initView next to mRecycleView. The binding then gains a laySwipe field and its constructor order shifts. I also need to check where the fragment sets its refresh listener. It has to set mRefresh and call the same load the first visit uses, and it has to run after initView has assigned mLaySwipe, or the listener will never be attached.

There is a second problem. The spinner currently stops only inside the successful branch, after rows have been parsed. If the answer is empty, or parsing throws and the catch only prints the stack trace, the spinner keeps turning forever. A stock like 388 with no results would show exactly that. Rather than repeat the stop in each branch, I put it in a finally block that clears mRefresh and sets mLaySwipe?.isRefreshing to false. The toast stays inside the success path, so an empty or unreadable answer ends the pull quietly. The first load never set mRefresh, so the finally block changes nothing visible there, apart from a harmless false on a spinner that was not running. I also reword the old comment so it says that only the toast depends on mRefresh.

The test in StockActivityTest opens 700, selects 業績 and waits for the known headline. It then records how many requests to stock/getStockAnnounceNews the server has seen so far. Counting requests is what proves the pull really asked again, because the rows look identical after a reload. After the pull, the test waits for the "更新成功" toast, checks that exactly one more request arrived, that the spinner has stopped, and that the headline is still shown.

The pull itself should go through real touch events on the window: a down near the top of the list, a run of moves down to half its height, and an up. That proves the list actually sits inside a SwipeRefreshLayout which accepts the gesture, and the helper asserts isRefreshing after idling the main looper. Robolectric does not run the spinner's settling animation, and that animation is what ends in the listener being called. So after confirming the pull took, the helper calls the layout's mListener through ReflectionHelpers to stand in for that final step. The helper finds the list through the ViewPager2 fragment tag "f" plus the tab position, and asserts that the list's parent is the pull box, so a missing wrapper fails with a clear message.

The second half of the test covers the empty case. It switches to 388 through the quote path and selects 業績. It waits for the first request there (asked + 2), pulls, and then waits until a third request has arrived and the spinner is no longer refreshing. Without the finally block, that last wait would time out.